The leave detail list, like the other RecyclerView adapters in the app, extends `RecyclerView.h_2` and overrides the unclear methods `f`, `m` and `o`. These do not match the public RecyclerView adapter API, so the adapters probably do not compile or bind against the support library. The adapters should use the standard adapter contract so the lists build and show rows again.

Right now `LeaveDetailAdapter` extends `RecyclerView.h_2<LeaveViewHolder>`. It overrides `f()` for the item count, `m(LeaveViewHolder, int)` for binding and `o(ViewGroup, int)` for inflating `R.layout.detail_leave_layout`. The bodies are fine. A null `items` gives a count of 0, and binding fills in the leave from/to dates and the other fields. The problem is the names. RecyclerView calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on a `RecyclerView.Adapter`, so `@Override` on these short names probably fails against the real library. I could add bridging methods or a local base class, but that keeps the unclear names around. Renaming to the real API is the direct fix, and I keep every method body as it is.

The same problem is in other adapters too, so I have to fix them together. `ProfileMenuAdapter`, `NameListAdapter`, `MarkEntryAdapter` and `StudentMessageAdapter` need the same renames. `MarkEntryAdapter`'s holder needs `RecyclerView.e0` changed to `RecyclerView.ViewHolder`, and its `k()` call changed to `getAdapterPosition()`. In `StudentMessageAdapter`, the `k()` call in `setStudents` becomes `notifyDataSetChanged()`, and the `f()` call in the checkbox listener, plus its comment, becomes `getItemCount()`. The null-list behaviour must stay the same. A test should check that the adapter reports 0 rows for a null list, and that binding puts the leave from and to values into the matching views.